The reorderable list dialog is forced into portrait orientation whenever it opens, so a reader holding the device in landscape gets the screen rotated on them. The dialog should respect the current orientation and instead open as a full-screen view, consistent with other full-screen screens.

Today Show builds a ZXReorderableListViewDlg and passes it to ZXApp.Show together with Configuration.ORIENTATION_PORTRAIT. The comment says the dialog is "always shown in portrait orientation". That pinning is the cause of the unwanted rotation. ZXApp.Show probably accepts either an orientation value or a display-mode value. ZXApp already exposes ShowView2_FullScreen for that second kind of value, so I'll pass it in place of the portrait constant. I won't invent a new mode. I still need to check how ZXApp.Show reads that argument, to confirm it leaves orientation unlocked.

Once the orientation constant is gone, the android.content.res.Configuration import is unused and can go, and the comment should describe full-screen display instead. The layout built in the constructor was probably designed with portrait in mind. It needs a check in landscape, where the list has less height. A test should open the dialog in both orientations and confirm the screen does not rotate, the view fills the screen, and reordering and the finished listener still work.